The discovery feed fragment has an injected page-name string field whose name probably clashes with, or is too easily confused with, a similarly named member elsewhere in the screen hierarchy. I want it renamed so the conflict goes away, while the page-load analytics event and the recorded previous page name stay unchanged.

Right now DiscoveryFeedFragment gets `lateinit var pageName: String` through field injection. The page-load handler reads it three times while building the event, for setShippingMethod, setOrderId and setStepName, and it is also passed to previousPageNameProvider.setPreviousPageName so the next screen knows where the user came from. The related files probably introduce or expose a `pageName` member that this field would collide with. The smallest change is to rename the field here and leave the other side alone. Renaming the other member would spread to more screens.

The new name is not very descriptive, and I am keeping the field name and its users in sync. Every read has to move together. If one is missed, the build will probably fail, or it will quietly pick up the other `pageName`. That second case is the risk I care about, so I will check the field-injection binding and any generated injector after the rename. A test should show that the built page event carries the injected value in the shipping method, order id and step name. It should also show that the same value is what setPreviousPageName receives.